Several activities set up their screens through private methods with numbered names such as initViews5, initViews4, initViews3 and initData2. These names say nothing about what each method prepares, so readers have to open the body to find out. The comments that point to them are just as unclear. Each method should carry a name that describes its job, and every caller and comment should match it.

In this activity, initViews5 looks up contentEdit, sets up input focus, and, when a topic extra is present, loads the draft for editing. That includes overriding topicTypeId with the draft's ttid and dropping the trailing "+" slot entry from the joined image paths. The name is a leftover number and hides all of this. It is private and is called once from onCreate-style setup after topicTypeId is read from HomeTopicListView.ttid, so renaming it to initContentEdit has no effect beyond this class. The name fits because the method centers on the content EditText and restoring its draft. Two comments mention the old name, one next to the image-path joining and one near the topicTypeId assignment, and both need to follow the rename.

I'm giving the same treatment to the sibling activities: initData2 becomes initReplyData, and initViews4 and initViews3 both become initPages, along with their comments. Behavior must not change, so call order and side effects stay as they are. No new test is needed beyond a compile check and a search for leftover references to the old names in comments and strings.